The homework tests never exercise attaching a photo taken with the camera. That path depends on the platform's media store handing back a content address for the file the camera writes to, and under the test runtime nothing answers that request. I want a test where a camera photo is captured, shows up in the homework's image grid, and is sent with the saved homework.

The Screens helper can open activities, wait for conditions and tap in dialogs, but it has no way to stand in for the system media scanner. When the homework screen hands the camera a file to write to, the app probably asks the provider registered under MediaStore.AUTHORITY, through a call on the resolver, for a URI for that path. In Robolectric no provider is registered there, so the capture flow probably fails before the camera intent is ever started.

I will add a static helper, runMediaScanner, that builds a minimal ContentProvider. Its call method takes the path argument and returns a Bundle whose "uri" entry is Uri.fromFile of that path. All other methods are empty stubs. The helper attaches the provider to the application with a ProviderInfo whose authority is MediaStore.AUTHORITY, then registers it through ShadowContentResolver.registerProviderInternal. Putting it in Screens keeps the test short and lets other tests reuse it.

The test also has to set external storage to mounted and skip past any non-camera intents the screen starts. It then writes a real JPEG to PhotoUtil.cameraFile and delivers RESULT_OK. It should pin down that the grid adapter holds exactly one image and that the saved homework's contentPic array has length 1.